The router for the red envelope rain feature exposes its generic URL-opening helper as `openUrl2`. That name suggests a second variant when there is only one, which confuses anyone reading or calling it. The helper should carry a plain name that matches what it does, with every caller updated and no change in behavior. A stray numeric suffix on a dialog helper should be cleaned up the same way.

In RerRouter, `openUrl2` is the one public helper that forwards a URL to `XmPluginHostApi.instance().openUrl(url)`, and only when `TextUtils.isEmpty(url)` is false. Four of the page methods route through it: the rain page, the gaming page, the checkout page and the coupon list page. RedEnvelopeRainCouponView also calls it directly from five click listeners. There is no other `openUrl` in this class, so the "2" adds nothing and misleads. I'm renaming it to `openUrl`, matching the host API method it wraps. I'm not adding a second name or a deprecated alias, because that would keep the ambiguity alive.

The rename changes no behavior. The empty check, the URL strings and the query parameters all stay exactly as they are. Because the method is public, any other caller elsewhere in the project still needs a look, otherwise it won't compile. In MLAlertDialog, the private `showSoftInput2` gets the same treatment, and its only call site is updated with it. A test should confirm that each page method still passes the same URL to the host, and that an empty URL still opens nothing.